The photo gallery grid, and the other image lists and screens, load pictures through the project's own ImageLoader helper rather than a standard, maintained image library. Gallery thumbnails for local photo paths should keep loading and displaying exactly as they do now, through that standard library.

Today bindPhoto logs each path, then calls ImageLoader.with(activity).load("file://" + path).into(viewHolder.photo). The pager activity, sticker, frame-change and frame-selection adapters and the editor screen use the same with/load/into chain, including resize, placeholder and error. The plan is to move all of them to Picasso together, so ImageLoader can probably be dropped. Picasso.with(context) takes the same chain, so each call site only needs its entry point swapped. That is safer than reworking ImageLoader or adding an adapter layer around it.

The "file://" prefix stays, because Picasso needs a URI for local files, and the click listener stays unchanged. This file has no explicit ImageLoader import, so I need to check how that name resolves here and remove any leftover references. The build also needs the Picasso dependency. A test should confirm that a local file path renders in the grid cell and that tapping it still opens the pager.